In the LaunchRequestImpl constructor, the local variable holding the AccessToken is named `ctx`. It sits right next to `requestContext`, so readers can easily take it for a context object. Give it a name that says it is an access token, so the flow reads clearly. Behaviour stays as it is.

Right now the constructor declares an `AccessToken ctx`. It is set either from the supplied `accessToken` or from `AccessTokenConverter.credentialsToAccessToken(pnaReq.Credentials)`, and it throws IllegalArgumentException when both are missing. It is then passed to `pnaImplInstance.verifyAccessToken` and to `new RequestContextImpl(ctx, sources)`. The comment above verification explicitly talks about the request context not existing yet. With that comment there, a variable called `ctx` reads as if it were that context, which is misleading. Renaming it to `token` makes it clear what gets verified and what gets wrapped.

This is a pure local rename. The branches, the null check, the order of verification before `requestContext` is built, and the arguments all stay the same. I only need every use inside this method updated. I should probably check that no other local or field in the enclosing scope is already called `token`, so the rename doesn't shadow or clash with it. Existing tests for launch requests should pass unchanged, and no new test is needed.